Several screens in the app, including this one, still call the digiapi backend over plain http. That covers the user lookup by ID and the wallet transfer, which carries the MPIN and the amount to deduct. Newer Android versions refuse cleartext traffic by default, and these calls should not depend on an exception for it. Every request from this screen, and the matching calls on the other screens, should go to the https form of the same endpoints. Behaviour should otherwise stay the same.

This screen builds Volley StringRequest objects with full URL literals in four places. Two of them, one in doCheckUserId and one in the account-ID check, post to the loan001_checkuserbyid method. The other two post to loan001_userwallettransfer after reading the MPIN and the deduct value and showing pDialog. All four literals begin with "http://". Other screens have the same pattern with their own hard-coded hosts: they call checkuserbyid, verifyotp, requestotp, reconfirmation, the email update and resend, the freedom account and the premium referral list. The whole set has to move together, or some screens will keep making cleartext calls.

The repeated literals invite pulling the base URL into one shared constant. The screens use several different hosts, though, so that is a larger refactor. I keep this step narrow and only switch the scheme to https on each existing URL. The host, path, method parameter, listeners and request bodies stay exactly as they are. The point is that the request shape does not change, only the transport.

Edge cases need a look before I rely on this. Each host has to actually serve these paths over https with a certificate the device accepts, or every call will fall into the error listeners. The app's network security config or manifest probably allows cleartext somewhere. That allowance can be reviewed once no http calls remain. A check should confirm that no "http://" digiapi URL is left anywhere in the project. It should also confirm that the user lookup and the wallet transfer on this screen still return parsable responses over https.